The prompt page (a prompt with a dropdown of options and a Continue button) has fallen out of step with the rest of the wizard. It still reads its state, button and click event from the old `promptpage` types. It drives the dropdown through properties the widget no longer seems to offer. It also reports a submit as a "submitPage" fragment result, while other wizard pages now hand their page and form straight to the wizard host. The page should build again, show the current title, subtitle, button and dropdown data, and deliver each submit to the wizard like its sibling pages do.

Right now `PromptPageFragment` imports `ContinueButtonState`, `ContinueClickedEvent` and `PromptPageUiState` from `promptpage`, while `DropdownState`, `OptionSelected` and `SetPageDataAction` already come from `app.prompt.inject`. The state collector reads `screenHeader`, `screenDescription`, `continueButton.label/enabled` and the dropdown's `title/hint/helper/options`, and assigns them as properties on `promptOptionsDropdown`. Submit events become `setFragmentResult("submitPage", bundleOf("dataJson" to event.dataJson))`. The model in `app.prompt.inject` now exposes these as `UiState`, `ButtonState` and `OnContinueClicked`, with fields `title`, `subtitle`, `buttonState.text/isEnabled` and `dropdownState.label/placeholder/helpText`. The options appear to be objects carrying a `text` rather than plain strings. The event carries `supportedPage` and `form` instead of `dataJson`.

I'll bring the types in from `app.prompt.inject` under import aliases that keep the old local names, so the rest of the file reads as before. The bigger alternative would be renaming every use of those names. The dropdown gets its data through setter calls: `setTitle(label, false)`, `setPlaceHolder`, `setHelpText`, and `setItemsList` on the options mapped to their `text`. The meaning of the `false` flag on `setTitle` is unclear to me, so I'll check it against the widget. The item listener now receives two arguments, and only the label goes into `OptionSelected`.

For submits I'll do what `ZalbeBexPageFragment` and the `BrireTiaFragment` path in `FragmentEventCollector` now do: cast `activity` to `WizardActivity` and call `submitPage(event.supportedPage, event.form)`. Using a fragment result would still need a listener on the host, and the sibling pages have moved away from that. One edge case: if the page is hosted anywhere other than a `WizardActivity`, the safe cast drops the submit silently. That is acceptable for a wizard-only page, but it deserves a test. The `bundleOf` and `setFragmentResult` imports probably become unused and need a look.

Tests should check that a state's title, subtitle, button text and enabled flag, and dropdown label, placeholder, help text and option texts reach the views. They should also check that a selection sends `OptionSelected` with the chosen label and that Continue sends the click event. Finally, a submit event should reach the wizard host with its page and form unchanged.